The home discover screen's search bar opens the search home through its own separate navigation helper. The app should send search entry through the shared URL routing instead, so that opening search acts the same as other routed navigation and there is only one path to maintain.

In HomeDiscoverFragment, onClickSearch, which is bound to R.id.search_layout, calls SearchNavigator.openSearchHome() and then, if getActivity() is not null, applies the slide_in_from_bottom / vertical_static transition. I want search opening to go through the router class in com.telbenex.android.router. So the handler calls UrlRouter.openSearchHome() in its place, and the SearchNavigator import goes away. I write the call fully qualified instead of adding an import. That is probably to avoid a clash or confusion with another UrlRouter in scope, though I should check that before deciding. The override transition after the call does not change.

Other files also need changes. UrlRouter needs a static openSearchHome that starts the activity the same way SearchNavigator did, with the same context source and intent flags. Any other callers of SearchNavigator probably need moving too, before that class is removed. A test should check that tapping the search layout still launches search home and still plays the same transition.